The converter activities are hard to read in places. The keypad layout assigns a bare -1 to its width. A local is named clean_all in snake_case. The TextWatcher and focus callbacks keep generated parameter names like i, i1, i2 and b. Local temporaries are misleadingly called sb. Some findViewById calls carry redundant casts. These should be cleaned up so the code reads clearly and follows Java conventions, with no change in behaviour.

In UnitActivity, the keypad's FrameLayout.LayoutParams width is set to the literal -1. That value is what FrameLayout.LayoutParams.MATCH_PARENT equals, so I use the named constant. The keypad still takes the full width, and the height stays at two fifths of metrics.heightPixels. The clear-all TextView becomes cleanAll. The empty beforeTextChanged and onTextChanged overrides get parameter names that match the TextWatcher contract: start/count/after for the first and start/before/count for the second. Since those bodies are empty, renaming cannot affect anything.

The same cleanup applies to the sibling screens. TemperatureActivity gets the same clean_all rename, the sb locals in inputDigit become current because they are Strings and not builders, and onFocusChange's b becomes hasFocus. In UpperActivity the findViewById casts are unnecessary because the generic return type infers the target. I leave the logic as it is, including the dot-duplication check. No new test is really needed. Checking by hand that the keypad still fills the width and that clear-all still works is enough.